The helper that the player info screen uses to get the currently selected list entry has a name that sounds like a general search. Its purpose is unclear at the call sites. It should be renamed to say that it returns the selection, with no change in behaviour.

In onButtonClick, ClientHelpers looks up the entry to act on by calling HitEffectUtil.findEntry(screen.list). In one button case, the handler removes that entry from screen.list.items and then calls findEntry again so that ButtonStateUpdater.setButtonsEnabled can refresh the buttons. Both calls only want whatever is selected in the list. The name findEntry suggests a search by some key, which makes the handler harder to read. I'm renaming the helper to getSelectedEntry. I prefer a rename to a wrapper or comment because a rename leaves one clear name and no leftover alias.

This is a pure rename. The declaration in HitEffectUtil and any other callers must change with it, and compilation will catch any I miss. After an entry is removed, the second lookup may return nothing. That case is unchanged by the rename, but it is worth a look to confirm setButtonsEnabled handles it. A test should pin down that the button handling behaves exactly as it did before.